WebViewerFragment still reaches its dependencies through the old ServiceLocator singleton. The rest of the app is moving to the new dependency container, and other screens such as the accounts, collection and main activity code are being moved in the same pass. This one screen should not keep the old locator alive. The web viewer has to behave exactly as it does now. It marks the help-center navigation button active on attach, forwards activity results when auth handling is on, starts provider sign-in from deep links, and lets the WebView load other links normally. The only difference should be that it takes those collaborators from the new container.

The fragment calls ServiceLocator.getInstance() in several places. In onAttach it calls hostConfig.setActiveButton with HELP_CENTER. In onActivityResult it forwards to notificationHub.handleActivityResult, but only when handleAuth is set. The auth-provider consumer takes serviceManager.activeService. The deep-link branch of the client reads appContext strings, deeplink_host and scheme, to match the URI's host and scheme. It then calls notificationHub.fetchProviderAuth for the "provider" query parameter and adds the subscription to fragment.subscriptions. The problem is not a behaviour bug. The old locator is being retired, and this file still depends on it.

I could add a shim that keeps ServiceLocator working and forwards to AppContainer, but that only hides the dependency. Other screens are being converted directly, with the same name changes. CollectionViewController already uses AppContainer and now calls navigationBarController.setActiveButton where it used hostConfig. Main reads syncManager.defaultService where it used primaryService. AccountsViewController uses syncManager.findServiceById. So I switch the import to app.di.AppContainer and map each accessor. hostConfig becomes navigationBarController, serviceManager.activeService becomes syncManager.defaultService, and notificationHub and appContext keep their names.

The one step that can change behaviour is activeService becoming defaultService. I am assuming these resolve to the same service. The comment says the third sign-in argument depends on whether that service is a device account, so if they ever differ, the sign-in flags change. I should check what defaultService returns and whether it can be null in places where activeService was not. Everything else should stay the same. A null AuthProvider emission still returns early. A deep link with a missing or empty provider is still not consumed. A link that does not match both host and scheme still returns false. The subscription still goes into fragment.subscriptions, so onDestroyView disposes it.

A test should check three things. After onAttach, the navigation bar controller has HELP_CENTER active for this fragment. onActivityResult reaches notificationHub only when handleAuth is true. A URL with the app's own host, scheme and a non-empty provider triggers fetchProviderAuth and counts as handled. Foreign URLs and empty providers should not. Finally, I should search the project for remaining ServiceLocator references before the old class goes.